The performance monitor service has three bugs. First, an update whose table write fails still renames the monitor's metadata, so the name no longer matches the stored row. Second, when a webmart attribute is resolved, the check compares the resolved repository id against the raw attribute instead of the current webmart, so the switch is decided on the wrong thing. Third, fetching data for a new date or locale leaves run's cached result looking current for that new key, so run can return stale output. All three should behave correctly, as in the sibling analysis services.

Right now update always calls _mi.setName whenever the payload carries a non-empty name, even if di.update returned a failing status. I want the rename to happen only when the status code is 0, so a failed table write leaves the metadata name as it was. In the webmart block, the resolved metadata's getReposId is compared with the attribute string. The attribute may be a name rather than an id, and what matters is whether the resolved id differs from getWebMart(), so I compare against that instead.

The cache problem is that the data fetch and run share _currentDate and _currentLocale. When the fetch moves the key to a new date, run's _master was built for the old key, but its check would now match and return it. Clearing _master whenever the fetch resets the key stops that. I could give each cache its own key instead, but dropping the other cache is the small change that the insight and funnel services are getting too, so I keep the services consistent. run should probably do the same for _map, which still needs a look.

A test should pin down three things. A failed update must keep the old name. A successful update must apply the new one. And run called after a data fetch for a different date must return results for its own date, not the cached ones.